In the bet editor, a user can tap the save-changes button again while the first save is still running. That can send a second save request for the same bet. While a save is in progress ("Сохраняем изменения"), further taps on the button should do nothing, so a redacted bet is submitted only once.

Only this test file changes, so the guard against repeat taps probably lives in the editor screen code already, and what I am adding is a test that pins it down. The existing test redacts a bet and then waits for the server log to show "POST sport/betting/redact_bet [gambler 1001] -> 200". It never covers the window while that request is still in flight. The new test follows the same flow. It logs in, places a daily express, opens My Bets and taps "Изменить". It checks amount and win, deletes an event through editor_delete_btn, waits for idle, and then clicks editor_save_changes_btn.

Once "Сохраняем изменения" appears, I assert that the save button is no longer clickable. I could count redact_bet entries in the server log after a second click instead. That would be racy, because the first request might finish before I check. Asserting isClickable is deterministic inside the saving window. The only new import needed is assertFalse.